The matches screen's bindings are not resolved by the main data-binding mapper. The fragment_matches, toolbar_matches, calendar_day and calendar_week layouts get their bindings from a separate parked mapper. That mapper keeps them away from the normal lookup path, so the matches screen, its toolbar and the calendar views can't be bound alongside everything else. Those four layouts should resolve through the main mapper like the other active layouts, and the parked mapper should no longer hold them.

Right now DataBinderMapperImpl switches on layout ids and checks each view's tag. Its cases go straight from 65 to 67, from 119 to 121, and in the second switch from 28 to 31. The missing ids belong to fragment_matches (66), toolbar_matches (120), calendar_day (29) and calendar_week (30), and their handling sits in DataBinderMapperImplParked. That mapper returns CalendarBinding, SearchBarBinding, CalendarDayBinding and CalendarBinding2 for the tags "layout/fragment_matches_0", "layout/toolbar_matches_0", "layout/calendar_day_0" and "layout/calendar_week_0". To bring the matches UI back, those cases have to live in the main mapper.

I'm moving the case blocks over as they are, with the same ids, tag strings and IllegalArgumentException messages, and importing the four binding classes. Keeping the parked mapper and delegating to it would mean two places answering for the same ids, and someone could later drift one of them. I'll delete the blocks and their imports from the parked mapper in the same change, so each id maps to exactly one place.

The cases need to match the style of their switch. The first switch uses braced cases like `case (66): {`, and the second uses bare `case 29:`, so I'll follow each one. One other file changes too. That one still needs checking that the id-to-layout tables and any routing to the parked mapper stay consistent with these ids. A test should inflate each of the four layouts through the main mapper and check it gets the expected binding class. It should also check that a wrong tag throws the matching "The tag for … is invalid" message.